The hero shuffle DAO's lookup of a hero shuffle with its featured contents returns a type named `nz1`, imported from `unnamed`. It is unclear what that type is, and it does not match the RxJava types used across the data layer. It should return a standard reactive type, so callers can treat the result as "maybe present" and map it.

`HeroShuffleDao` extends `BaseDao<HeroShuffleDb>`. It has a `@Transaction` query, `getHeroShuffleWithFeaturedContents(heroShuffleSlug)`, that selects from hero_shuffle by slug. That query currently returns `nz1<HeroShuffleWithFeaturedContents>`. The name says nothing about its semantics, and callers have to use its method `h` where `map` would be expected. A slug lookup returns zero or one row, so RxJava's `Maybe` fits: it completes empty when there is no match instead of erroring. `Single` is used by the network APIs, but it would be wrong here because a missing row would become an error. I am not switching to a suspend function either, because `HeroShuffleLocalDataSource` composes the result reactively.

The same retyping is needed in `FeaturedContentDao` and in `HeroShuffleLocalDataSource`, which then calls `.map { it.toDomainObject() }`. The `io.reactivex.Maybe` import should be checked against what Room's RxJava adapter in the build expects. A test should pin down two cases: an unknown slug completes empty, and a stored slug emits the shuffle together with its featured contents.